The Google Play purchase helper does not work from start to finish. The store wrapper is built only in onDestroy, so calling onActivityCreated or onAttach first crashes. Prices, paid purchases and cancelled flows are never passed to the screen's listener. The server retry count carries over from one purchase to the next. A server error with no message leaves the screen waiting forever. Null SKU arrays or a non-JSON 40031 message crash it. Released screens are kept alive. The helper should report each store and server outcome to the current screen and never crash on these inputs.

Today the helper keeps a GoogleBillingUtil field that only onDestroy fills in. The interface treats onDestroy as the set-up call. Even so, onActivityCreated, onAttach, onToggle and onGoodsSelected all dereference billingUtil directly, so whichever one a caller hits first decides whether it crashes. The helper also never registers with the wrapper. Whatever the store reports (loaded prices, a purchase starting, a paid purchase, a flow that ended unpaid) reaches no one. MemberCenterActivity's onSkuUpdated and onPaymentFailed are therefore dead. onPause is empty, so the activity and listener references outlive the screen.

My fix is to make the wrapper lazily, behind a small billing() accessor that every entry point goes through. onDestroy stays the explicit set-up and simply calls it. I forward store events through one storeListener field that passes each event on to the PlayResultListener. A paid purchase becomes onSkuUpdated(originalJson, signature), and an unpaid end becomes onPaymentFailed(code, message, ""). The listener is added only when both the wrapper and a listener exist. Otherwise the helper removes itself, so a screen that only verifies and never sets a listener does not claim store results meant for another screen. onCallback, the renamed onPlayResultListener that matches the interface, re-runs that check. onPause becomes the release: it unregisters and nulls the listener and the activity. I could instead register in the constructor, but then every helper would hear every purchase, which is the wrong behaviour here.

The server confirmation path has two gaps. First, checkCount is only ever incremented. After one purchase has used up its attempts, the next onEvent gets only a single try. onEvent should reset the count to 0 so each purchase gets its own four requests. Second, onError calls onCheckFailed only when the error carries a non-empty message. A bare failure therefore stops retrying and never sends state 2. I want every error to go through onCheckFailed, with an empty string when there is no error object. After the last attempt, the server's message should also be shown to the user in a toast.

Several other edges need covering. onPermissionsResult reads both array lengths for logging, so a null array crashes it. I give the parameters their real meaning (in-app SKUs first, subscriptions second) and log 0 for null. onToggle and onGoodsSelected should return early when the activity is gone or the goods are null. The 40031 handler casts JSON.parseObject(...).get(...) straight to String, which throws on a non-JSON message or a numeric id. I parse it inside a try block, convert with String.valueOf, and log a warning on failure.

The purchase type and its accessors have unclear names (r, e(), d(), k(), f(), i()). I switch to Purchase and its named getters, and keep each comparison and argument in the same position. The account comparison now reads getPackageName against AppUtils.getAccountId. What getAccountId returns still needs a look. The analytics calls move to trackPayStatus, trackPurchase and logEventWithParams. Those methods probably exist in the analytics classes, but that needs checking.

Tests should pin down these points. Calling onActivityCreated or onAttach before onDestroy must not throw. A helper with no listener must not be registered with the wrapper. onPause must unregister it and stop later callbacks. Two successive onEvent calls must each get four requests. An error without a message must still end in onPlayResult(2, null). A 40031 error with a plain-text message must not crash, and null SKU arrays must be accepted.